The Redis-backed cache classes contain explicit casts that add nothing. One example is casting the result of TypeConvert.convertByteToObj to E or V; another is casting redis.execute results to Boolean or Long when the callback is already typed. These casts clutter the code and produce compiler and IDE warnings. The goal is to remove them without changing behaviour.

In the collection cache, the list range loop, the listGet path that reads back from ehCache, and the hash value getter all cast to E or V. Each cast wraps either TypeConvert.convertByteToObj or an element already taken from a List<E>. The call sites I'm removing casts from compile only if convertByteToObj is a generic method whose return type is inferred from the target. Before relying on that, I'll check its signature, since otherwise the call sites won't compile. For listGet, the outer (E) sits on top of a cast to List<E>, so the extra cast adds nothing. That (List<E>) cast itself has to stay, because ehCache.get probably returns Object.

The same cleanup applies to HSRedisCache, where redis.execute receives a typed RedisCallback<T> and already returns T. The casts to Boolean, Long and V there are redundant. One thing stays the same: where a method returns primitive boolean or long, auto-unboxing still happens, so a null result would still throw as before. Runtime behaviour shouldn't change, because the erased types are identical. Compilation and the existing cache tests are the check.